HttpFetchJs downloads JS over HTTP through a general download helper. That helper's behaviour and contract for fetching script text, in both sync and async use, is unclear. JS fetching should go through a downloader meant for returning script content, so fetch results stay predictable.

Today fetchJsSync calls DownloadUtils.download(uri.toString()) on the calling thread and returns whatever string it gives back. A null uri throws a NullPointerException. fetchJsAsync runs the same call on a new Thread. It treats an empty result as an error and passes "result is null" to callBack.error. Both paths depend on one generic static helper. I want them to depend on a downloader that is about JS content, so I am switching both call sites to HttpJsDownloader.fetchContent. Both calls keep the same string-in, string-out shape, so nothing else in this class needs to change. That includes the null-uri behaviour, the TextUtils.isEmpty check and the callback flow.

I still need to confirm that fetchContent returns null or empty on failure and does not throw. Otherwise the async thread could die without calling callBack.error. I also need to check whether other code still uses DownloadUtils. A test should stub fetchContent and pin three things: the sync path returns its value, the async path routes empty results to error, and non-empty results go to the success callback.